The village view callback is called `loadVillageInfo`, but implementers don't load anything. They receive the presenter's result and display it. The name misleads anyone reading the activity or the presenter. Rename the callback to say it shows data, and tidy the activity's follow/unfollow code so it reads consistently. Behaviour must stay the same.

`VillageView` declares `loadVillageInfo(VillagegetOneBean)`. `TownPresenter` calls it from its `Reply.onData` once the village detail arrives. `VillgeDetailActivity` implements it by setting `mVollgeName` from the bean's info name. The presenter does the loading and the view only renders, so the name points the wrong way. I'll rename it to `showVillageInfo` in the interface, the presenter call and the activity override together. Any other class implementing `VillageView` probably needs the same rename, and that still needs a check, or the build breaks.

While in the activity, the unfollow branch names its instance `followAction1`. That only existed to avoid colliding with the `followAction` in the follow branch. The two live in separate if/else blocks, so both can be called `followAction` without a clash. I'll also drop the comment above `ButterKnife.bind(this)`, since it only restates what binding does. None of this changes runtime behaviour. A test only needs to confirm that the presenter's data still reaches the view and sets the village name.